The device manager's permission check imports and calls `androidx.core.content.d_2`, a class that is unclear and is not the standard AndroidX compat helper. It should use the real AndroidX API, so the code reads plainly and compiles against the published library.

Today, `DeviceManager` goes through `requiredPermissions` one by one. For each permission it calls `d_2.checkSelfPermission(context, permission)`. When the result is not `PackageManager.PERMISSION_GRANTED`, it logs via `sendMcmsLog` and returns null from the telephony ID lookup. The name `d_2` is unclear. AndroidX offers this exact static method on `ContextCompat`, so I'll point the import and the call site at `ContextCompat`. Arguments, comparison, logging and the null return all stay as they are. I could call `context.checkSelfPermission` directly instead, but that needs API 23. The compat helper keeps the check working on older devices as well.

Other files probably reference the same `d_2` name and need the same switch. I'll search for them. A test should check that a denied permission still logs the permission name and returns null. It should also check that when every permission is granted, the lookup continues past this check.